Every generated serializer opens its composite encoder or decoder by hand-wrapping the result of beginStructure in a new CompositeDecoder or BaseEncoder. That same line is repeated in PostEnvelope and in many other payload classes. Structure opening should go through one shared place so the wrapping is consistent and can be changed once.

Today PostEnvelope's deserialize builds its reader as new CompositeDecoder(decoder.beginStructure(descriptor2)), and serialize builds its writer as new BaseEncoder(encoder.beginStructure(descriptor2)). SearchJob, ClubTransferPayload, CollabRequestResponse, MessageEnvelope, TrendingTopic, RequestPayoutPayload and others do exactly the same. So if the wrapping ever needs to change, every serializer has to be edited. I want each call site to ask one helper for the composite, passing the encoder or decoder and the descriptor. The existing helper entry point, t7.a_2.a, takes exactly that pair. It is an unclear name, but it is what the other serializers are being switched to.

The change at each call site stays narrow. The local variable types stay CompositeDecoder and BaseEncoder, and the field loop, encodeSerializableElement with Post.$serializer.INSTANCE, and endStructure on the same descriptor are all left as they are. I still need to check that the helper actually calls beginStructure and returns the same wrapper types, and that its overloads can tell Encoder from Decoder. A test should round-trip PostEnvelope and confirm that decoding fails when post is missing, just as it does today.